The practice screens call the shared audio controller through a mix of accessor and method names for the same two jobs: playing one named note and playing a pre-mixed chord file. In this screen, the chord button picks its sound from the exercise's question type, while the other chord exercises play the mixed file built for that exercise. I want every screen to use one consistent way of playing a note and a mixed file. This screen's chord should come from its exercise's mixed audio.

Right now this activity gets the controller with `AudioController.get(P10Activity.this)` and plays four separate notes with `playNote`. Each note is padded by half of its `getCurrentBreakTime()` before and after. For the chord it calls `playChord(exercise.getQuestionType())`, so what sounds is looked up by question type rather than taken from the exercise's own notes. The other practice screens already follow a different pattern. P6, P9 and P12 play a file from `getMixedAudioPath()`, yet they call it as `playMixed`, `playAudio` or similar. The note calls are spread across `play`, `playSound`, the unclear `e(...).j(...)`, and even a separate `GeneralSound` class. I want a single naming: `getInstance` for the accessor, `playNote` for one note and `playMixedAudio` for a mixed file.

For this file, the note sequence keeps its timing exactly as it is and only the accessor changes. The chord now goes through `playMixedAudio(exercise.getMixedAudioPath())`, still wrapped in the root's half break time before and after. I prefer this to keeping a question-type lookup, because the mixed file matches the notes actually generated for the exercise, just as P9's comment describes for its own subject. I still need to check that the exercise type exposes `getMixedAudioPath()` and builds that file before the chord button can be pressed. A missing or null path is the edge case to handle.

The controller has to offer exactly these names. The old `get`, `playChord` and the other aliases should go once no caller uses them. A test should check two things. First, the chord action plays the exercise's mixed path. Second, the note sequence still plays `sound0` through `sound3` in order with unchanged sleeps.